The static field on MainCanvas that holds the hero's name is called currentText. That name says nothing about what it stores, so save/load and character-creation code is hard to follow. It should carry a name that says it is the player's name. Behaviour should not change.

In WorldScreen's full reload, the bytes at saveBuffer offset 1605 are read up to the first -127 byte or 10 bytes, whichever comes first. They are turned into a String and stored in MainCanvas.currentText. MainCanvas writes the same field back into those 10 bytes, padding with -127. It also resets the field to GloftMMN.getString(192) when a game is left without saving and at character creation. When the hero's sex toggles, it swaps the field between strings 187 and 192. Every use treats the field as the player's name, so the generic name only misleads readers.

I'm renaming the field to playerName rather than adding an alias. Two fields could drift apart. The work is a pure rename: the declaration, every read and write, and the comments. That includes the save-layout comment in WorldScreen and the MainCanvas comments about -127 padding and the mode-81 reset. The save format and the 10-byte limit stay the same. I still need to search the project for any other currentText references so the build doesn't break. A test should check that a name written by a save and read back by a full reload comes back unchanged, both for a short name and for a full 10 characters.